Several Robolectric test classes repeat the same code. Each writes its own wait for the worker to reach main.mes, and each has its own check for whether a data file is on disk under its stored name. The copies are already drifting apart, since one uses a different wait label. Both steps should live in the shared test harness so every test uses one definition.

Today InstallTest, ConfigTest, NativeTest, DebugLayerActivityTest and SaveLoadTest each call harness.waitFor with a 60000 ms limit. The lambda checks that GameEngine2.getInstance() is set, that its current script is set, and that the script's name equals "main.mes". InstallTest wraps this in a private waitForMainScript. SaveLoadTest labels the wait "the title" and reaches the engine through its own engine() helper. InstallTest and StreamTest each keep an identical private onDisk that builds a File from GameSettings.rootFilePath(AppUtils.hashIfEnabled(name)) and checks that it exists.

I'll move both into Harness. An instance waitForScript(name) delegates to waitFor, passes the script name as the label and keeps the 60000 limit. A static onDisk needs no harness state, so StreamTest can call it from its waitFor lambdas. Making the wait take a name instead of hard-coding main.mes costs nothing, and later tests can wait on other scripts. After this, the callers stop importing AppUtils, and DebugLayerActivityTest no longer needs its GameEngine2 import. The existing tests should still pass unchanged. SaveLoadTest's timeout message will read "main.mes" instead of "the title".